The push-click code is very hard to follow because the handler interface it calls has names from a generic view contract. Opening a web link calls `setSubtitle`, opening feedback calls `dismiss`, switching the main tab calls `setColor`, and the message center is `setProgress`. Anyone reading `PushClickHandler` or the other push entry points has to look up the implementation to learn what a notification click actually does. I want every hook to be named for what it does: open a page, or read or store a value. Behaviour must not change.

Today `PushClickHandler` reads `alertType` from the extras and calls `PushManager2.pushHandler`. None of the method names fit what the calls do. `openWebUrl` calls `setSubtitle(url)`. "feedback" calls `dismiss()`. "custom" with a routeId calls `setPair(routeId, routeName)`. The tab types call `setColor` with 0, 1, 3 or 4. "activeMessage" and "notificationMessage" call `setProgress` with 0 or 1. "alipayInside" calls `showEmpty()`, and "customizedBus" calls `showLoading()`. The implementation, `HomePushHandler`, even says in its class comment that the `PageView` names do not describe what they do. The inline comments here exist mostly to translate the names, for example "setColor values in use".

The problem is that `PageView` is declared as a view contract for toasts, loading and empty states, when its only real role is to carry push and navigation hooks. Adding more comments or a thin wrapper with better names would leave two vocabularies in place and add indirection. The honest fix is to rename the interface methods themselves and describe the interface as what it is. The new names follow what `HomePushHandler` already does: `openUrl`, `openHelpAndFeedback`, `openBusLine`, `openMainWithIndex`, `openMessageCenter`, `openCarYardsPage` and `openCustomBus`. The ones this file does not call get matching names too: `saveDeviceToken`, `openNotificationDialog`, `handleUserDrop`, `getRemindType`, `openRouteLineTransfer`, `getResourcePackageName`, `isNotLoggedIn` and `openMain`.

This must be a pure rename. Every argument stays as it is, and so does the control flow. The branches that return still skip `super.launchApp`. "alipayInside" and "customizedBus" have no return and still launch the app afterwards. "consultDetail" without `info` still falls back to message center index 1 and then launches. A "custom" alert with no routeId still falls through to the default launch. The comments that mention `setColor` and `setProgress` need to be reworded with the new names so they don't point at methods that no longer exist.

While reading I notice an inconsistency. Here "carbon" and "me" pass 3 and 4, while `DtPushActivity` passes 2 and 3 for the same types. A rename should not quietly alter those numbers, so I keep each call site's value. The mismatch deserves a separate look to decide which mapping is correct.

The rename touches more than this file. `PageView` and `HomePushHandler` change their signatures. `DtPushActivity` has the same dispatch and needs the same renames, including `clearContent` becoming `openMain` for a message with no extras. Other callers probably use the value hooks such as the device token, remind type and login check. I'll rely on the compiler to find every remaining call site rather than search by hand, since an old name left anywhere will fail to build.

A test should pin down the mapping from alert type to hook. It would install a recording `PageView` as `PushManager2.pushHandler` and click notifications with each `alertType`. It should assert the exact method and arguments: `openMainWithIndex` with 0, 1, 3 or 4 here, `openMessageCenter` with 0 or 1, and `openBusLine` with the route id and name. It should also check whether the app launch runs afterwards, especially for "alipayInside", "customizedBus", "consultDetail" without info, and "custom" without a routeId. A null handler should still cause no crash.